Many tracking classes get their shared TrackingManager through an unclearly named helper, `k.b.f.a`, whose purpose nobody can tell from reading it. These lookups should use Koin's documented Java lookup instead, so the dependency is obvious and easier to maintain.

Today ExploreTracking fills its static trackingManager field when the class loads, by calling a.a(TrackingManager.class) from `k.b.f.a`. The same pattern appears in CheckInTracking, BoardingPassTracking, the tracking enums, the analytics2 trackers and the other tracker classes. The Kotlin FrontDoorTracker uses a.c instead. The helper's name says nothing about what it does, but it clearly resolves the instance from Koin. I'll switch every site to KoinJavaComponent.get(TrackingManager.class), the public Java entry point. In Kotlin that is the typed get<TrackingManager>. I'm not wrapping it in a helper of our own, because that would just bring back another indirection.

The timing stays the same. The field is still set once, during class or object initialization. Koin must therefore already be started before any tracker is first touched, which probably holds already. Explicit casts such as the one in NavDrawerTracker can stay. Other leftover uses of `k.b.f.a` across the project still need checking. A test should start Koin with a mock TrackingManager and call a method such as onOriginAirportRowClicked. It should then confirm that trackGAEvent receives "explore" and the expected action string.